The product details screen does not compile against the design support library and EventBus. It calls single-letter methods, `a(...)` on the AppBarLayout and `d(...)` on EventBus, that neither library offers. The screen should build and still react to the app bar collapsing and expanding. It should also still tell the main screen to jump home.

Right now `initAppBarListener` hands an `AppBarStateChangeListener` to `appBarlayout.a(...)`. In the home-button click handler, a `MyEventBusModel` with `Go_MainActivity_Home = true` goes to `EventBus.getDefault().d(bus)` before `MainActivity` is started. It is unclear what those short names are meant to be. Neither is part of the public API of the libraries the project imports, so this class fails to build. Other classes have the same problem with EventBus, ActionBar, RecyclerView and ViewCompat, and they need the same treatment.

I'll use the real calls instead of adding wrappers or shims. `addOnOffsetChangedListener` is the standard way to attach the listener. `AppBarStateChangeListener` probably implements `AppBarLayout.OnOffsetChangedListener`, but I should check that it does. `post` is the EventBus method that delivers the event. The order stays the same: the event is posted first, then the activity starts. Everything else in the class stays as it is.

A test should confirm three things. The class compiles. Expanding the app bar shows the floating back icon and hides the toolbar, as the existing comment says. Tapping the home entry delivers an event with `Go_MainActivity_Home` set to a registered subscriber, then opens `MainActivity`.